Shared helpers such as the toast, eid lookup, date picker and permission requests are called as top-level functions that take a Context. Call sites read inconsistently with the rest of the Kotlin code. Callers should invoke them on the context or string itself, while behaviour stays unchanged.

In this fragment the eid fallback is getEid(requireContext()), used when no EID argument is passed. The locked-lesson message is toast(message, requireContext()), called on both branches where clickLearn is 0: one for a Data item and one for a LessonArray item. The helpers are probably moving to extension functions: getEid on Context, toast on String with the context as a parameter, and likewise showDatePickerDialog, showScanErrorDialog, requestCAMERAPermission and getUserId elsewhere. Once they change, every caller has to change with them. Keeping both the old and new forms would avoid touching every call site, but it would leave the codebase with two ways of doing the same thing.

In this file I only rewrite the calls, so the argument-over-preference rule for eid and the early return on locked items stay exactly as they are. The other callers, such as StudyChapterListFragment, ExamListDetailsActivity and the authentication fragment, need the same rewrite. I should also search for any remaining old-style calls so the project still compiles. A test should pin that a missing EID argument still falls back to the context's eid, and that a locked item still shows the same toast text without navigating.